The data-binding implementation classes, such as the login-with-email fragment binding, take their binding component as `com.microsoft.clarity.z0.d`, a type whose name is unclear. The standard data-binding API expects `androidx.databinding.DataBindingComponent`. Every binding constructor should accept that type so the bindings line up with the library's own signatures and are easier to read and maintain.

Right now `FragmentLoginWithUserEmailBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both constructors with a parameter of type `d`. That parameter is passed to `mapBindings` and to the superclass constructor. It is unclear what `d` is meant to be, and `ViewDataBinding` works with `DataBindingComponent`. I will change the import to `androidx.databinding.DataBindingComponent` and update the public and private constructors to use it. The array size of 14 and the single observed field, the view model in slot 0, stay as they are.

The same swap is needed in every other binding impl. Some of them use the short imported name and some use the fully qualified name inline, so I will keep each file's existing style rather than reformat it. I also need to check that nothing else in the project still calls these constructors, or `DataBindingUtil` paths, with the old type. A compile of the whole module, plus inflating the login fragment in a test, should confirm the constructors resolve and that the bindings map correctly.